The course list adapter picks which score to show by asking for the flavour through an accessor that is not part of the flavour helper, so this screen is out of step with the rest of the app. It should read the build flavour the same way every other screen does. The "ccr_htdx" flavour keeps showing learn_score, or "0" when it is null, and every other flavour keeps showing rating_score.

In getChildView, likeCount's text comes from checking whether AppFlavor.getName() equals "ccr_htdx". The AppFlavor helper now has a single accessor, getFlavor(), which returns BuildConfig.FLAVOR. Other call sites that use getFlavorName() or get() are moving to that accessor too. As long as this file calls getName(), it is out of line with the helper and probably won't compile. The fix is to call getFlavor() here. I could have added a getName() alias to AppFlavor, but that would bring back the scattered accessor names that the helper is meant to replace.

The behaviour should stay exactly as it is. The comparison string stays "ccr_htdx", the null learn_score still falls back to "0", and rating_score is still used for every other flavour. A test should build the child row for a course with learn_score set to null. Under "ccr_htdx" it should show "0", and under any other flavour it should show rating_score. I should also grep the project for any remaining getName(), getFlavorName() or get() calls on AppFlavor.